Form fields built for Password, Email, Name and Address get an input type that is only a variation with no class set. As a result, the password field on the sign-up screen is not treated as a masked text field. These fields should behave as real text inputs of the right kind, so that passwords are hidden and keyboards fit the field.

In Utility's switch over field kinds, the Address, Email, Name and Password cases set inputType to the bare TYPE_TEXT_VARIATION_* constant. A variation only means something alongside TYPE_CLASS_TEXT. Without the class bits, the EditText probably doesn't treat the field as text of that variation, so password masking and the email or name keyboard hints are lost. The fix is to OR TYPE_CLASS_TEXT into each of these four cases. I'm not touching the Numeric and Text cases, and whether they already set a class still needs a look.

For the test, I'm adding an assertion in AccountsTest's sign-up flow. After the password is typed into the field with id 602, the assertion checks that its EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the full value rather than masking out the variation means a missing class fails the test. It also means any extra flags set later on that field would break it, which is acceptable for now.